The settings screen's loading overlay field has a confusing numbered name, `loadingLayout9`. It is bound to the `loading_layout8` view, and the number means nothing. Give the field a descriptive name everywhere it is used so the settings and logout code is easier to read and maintain. Behaviour must stay the same.

`SettingActivity` holds a package-visible `LinearLayout` named `loadingLayout9` and binds it to `R.id.loading_layout8`. It shows the overlay before the logout and save-notice requests. `SettingCallBack` and `LogoutCallBack` reach into the activity to hide it again in both `handleError` and `handleResult`. The numeric suffix tells a reader nothing, and it doesn't even match the view id, which invites mistakes. I'm renaming the field to `progressLayout`. I'm leaving the layout resource id alone, because renaming `loading_layout8` would mean touching the XML and maybe other references. That is outside this cleanup.

Because the field is accessed directly from the callback classes, I have to update every site together. That means the declaration, the `findViewById` assignment, the two VISIBLE calls in `logout()` and `saveNotice()`, and the GONE calls in both callbacks. Otherwise the build breaks. The `requesting` reset and toast logic stay as they are. A compile plus a quick check that the overlay still appears and hides on success and failure for both requests is enough.